The view binding classes look up their layout and child views with bare integers such as 2131558636 and 2131363394. Nobody reading TimelineHeaderBinding can tell which layout it inflates or which views it expects. Those numbers are also fixed values that go stale whenever resource ids are reassigned, which makes the bindings fragile. I want every layout and view id in this binding, and in its sibling bindings, to point at the named resource it stands for. The file should read clearly and stay correct when the resource table changes. Behaviour should otherwise stay exactly the same.

Right now TimelineHeaderBinding.inflate passes 2131558636 to inflater.inflate. Its bind method assigns a series of bare integers to id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first lookup that returns null. The numbers mean nothing to a reader, so it is hard to check that the casts match the views. The comment near the title bar lookup says the same id is bound as a UserSettingBar in UserSettingsBinding and has to be a TimelineTitleBar here, and that claim is hard to verify from a number alone. A literal id is also only valid as long as the generated resource table stays the same. If resources are reassigned, the bindings inflate the wrong layout or miss their views, and a missing view only surfaces as the bind failure.

I'll swap each literal for its R reference. That gives R.layout.frag_pre_user_verify for the layout, and R.id.divider, fail_sample_one, fail_sample_three, fail_sample_two, layoutToggleMale, sample, sub_title, tip_title and titleBar for the views. Some names don't match the fields they fill. imageTwo comes from fail_sample_three and imageThree from fail_sample_two, so I'll map them by id value, not by field name, and leave that order alone. One lookup sits between sample and sub_title that I am not touching here; it still needs a look to see whether it uses a literal too. The other binding files use an imported R. In this file I'll use the fully qualified com.teltario.fjsh.R form, probably to avoid a clash with another R on the import list. That still has to be checked before I settle on importing.

The control flow stays as it is: the missingId labelled block, the casts, and the attachToParent handling where a true value with a null parent calls addView on null. Only the integer sources change. The id variable still receives the failing value, so whatever error path later turns it into a resource name keeps working. The sibling bindings need the same treatment: SettingsListBinding, MessageListBinding, MessageTabsBinding, TabPagerBinding and SearchTimelineBinding, plus any others that still carry literals. titleBar is shared across several of them, so all those files should use the one R.id.titleBar.

A test should inflate TimelineHeaderBinding against the real layout and assert that every field is non-null, with titleBar an instance of TimelineTitleBar. A second case should bind a root that lacks one required view and check that the failure names that view's resource. That confirms the id left in id matches the resource name the error reports.